Finishing the last sublevel of the final level never shows the "Congratulation you have saved the universe!" message, so players who beat the campaign get no ending. It should appear once that sublevel has actually been scored. Separately, the saved time-to-A value goes under a key that doesn't match the expected "Time To A" name, so it is probably lost between sessions. Both should work so progress and the ending behave as players expect.

In the branch that runs after the last sublevel of a level, the congratulation check for levelFront == 9 and subLevel == 10 sits inside the block for unlocking the next level. Judging by the comment and nesting, that block probably only runs when levelFront < 9, so the message can never fire. I'll hoist the check to the top of the else branch, before the levelFront < 9 test. I'll also require the sublevel's starsScore to be greater than 0, so the message only appears when the final sublevel really earned a score, not when the branch is merely reached. I'm not moving it into the unlock path, because there is no next level to unlock after index 9.

At the two places where a run finishes, setStats is called and then state is set to SHOWING. If setStats or the message code it triggers looks at or changes state, the later assignment either shows it a stale value or overwrites what it set. I'll assign SHOWING first and call setStats after. Whatever setStats does to state then survives. This applies to both the star-unlock path and the plain path.

The editor writes stored.timeToA under "Time to". I'll write it as "Time To A". The loading code still needs a check that it reads the same key. Values saved under the old key won't carry over. A test should pin down three things: finishing level 9, sublevel 10 with a positive starsScore shows the message for 5.0 seconds; a zero score doesn't show it; and timeToA survives a save and reload.